On the message list screen, the "likes" and "fans" rows do nothing when tapped. Tapping likes should open the list of people who liked my posts. Tapping fans should open my followers list and mark the new-follower notices as read. Right now users cannot get to either list from here, and the unread badges never clear.

In MessageListActivity, the click switch handles the earlier rows. For the consult row it starts MessageDetailInfoActivity with a "type" and a "title" extra. It has no case for R.id.message_love or R.id.message_store, so those two rows do nothing. Likes look like one more message type, so I reuse MessageDetailInfoActivity with type "3" and the title "点赞" instead of building a new screen. Fans are a list of followers, not a list of messages, so that row opens MyFansActivity. I pass the current user's id and uuid from the shared preferences as "memberid2" and "uuid2", plus a "message" flag set to true. The flag is probably what tells MyFansActivity to mark the type-"4" follow notices as read. I still need to check that MyFansActivity reads these extra keys and acts on the flag.

A test should click each row and build the activity that gets started. The likes screen should show the liker's nickname and have "点赞" in its title bar. The fans screen should list the follower, and the type-"4" notice should end up with isread set to "1".